The remote CommonDao proxy does not work over the business client. Calls are never routed to the dbtran transaction, and the timeout reaches the server scaled by a thousand. Remote named-SQL inserts, queries and error reporting need to work end to end against the application server.

Today the proxy builds one flat request map. It puts PkgConfigConstants.NAME_PRCSCD = "dbtran" into that map next to the method name, the parameter count, the TIME_OUT value and the params, then wraps the whole map with DataArea.buildWithInput. That puts the transaction code in the input section. The server probably reads the transaction code from the system section, so the call is not dispatched to dbtran. The timeout is also sent as getTimeoutInSeconds() * 1000L. The server side probably reads TIME_OUT as seconds, so a 30-second timeout turns into 30000. Both points still need a check against the server code.

The fix is to keep the business fields in input, build the DataArea, and then set NAME_PRCSCD on req.getSystem() before calling. I'll also send the timeout in seconds as it stands. The response handling through systemResponse "result" and output stays as it is. The test should start the business server, register with the admin server, and then through getRemoteCommonDao() run delete, insert and selectDynamic on DaoTest. It should check the row directly in the database, and check that an unknown SQL id raises LTTSDaoException naming "DaoTest.none".